The idhash exchange in the service page passes a key literal to the 3DES helper that does not read as a clearly marked placeholder. It should carry one obvious placeholder value, used identically for sending and reading back, so it is plainly something to replace.

Right now `ServiceFragment` serialises the JSON object, encrypts it with `DesedeUtil.encodeDesede(content, "YOUR_DESEDE_KEY")`, and posts it to the exchange endpoint. When `ExchangeIdhash.getCode()` is 0, it decrypts `response.getResult()` with `decodeDesede` using the same literal. I only want to swap that literal for "DESEDE_KEY_PLACEHOLDER" in both calls. I am keeping it a plain inline string rather than moving it into a shared constant or config value. That keeps the edit small, and the exchange flow stays exactly as it is.

The one real constraint is that both call sites change together. If the strings differ, the decrypt step fails and the helper returns "" instead of throwing, which the JSON parsing after it would then have to deal with. The helper pads the key bytes to 24 and cuts off anything longer, and the new string fits within that. I should also search for other callers using the old literal. A test should check that encoding and then decoding with the new string gives back the original content.